A single-value slider selector that starts with no value shows its thumb at the first option, but tapping that first option sends nothing, so the user cannot pick it. The popup anchor rect also uses the wrong height for the thumb. Selecting the first option from an empty state should send that choice.

When the current index equals getOptions().length, which is the "nothing selected" case, the code marks the bar unset and sets index to 0. That places the thumb on the first option. Later, on release, the single-selection branch sends a value only when min differs from singleIndex or usePopupAnchor is true. singleIndex probably already sits at 0, so choosing the first option from the unset state matches and is silently dropped. I want to keep a field, emptySelection, set to true in that unset branch. The send condition will also fire when it is true, and the flag is cleared as soon as a value is sent. Clearing it there means later taps on the same option still skip redundant sends. The field declaration still needs adding, and I should check whether other paths that reset the selection need to set it as well.

Separately, the popup anchor computes thumbHeight from gethalfCenterImageHeight(). It should use getHalfThumbHeight() so the rect matches the thumb size, the same way the width uses getHalfThumbWidth().

A test should start unset, release on option 0, and expect exactly one send. A second release at 0 should send nothing.